The base activity's resume logic that restarts the front activity after CMS changes still uses the handler's old field names. Those fields have been renamed in the handler, so this code must follow them to build while still restarting the same way.

On resume, the activity registers itself with cmsChangesHandler. If a restart is pending and the handler's weak activity reference still resolves, it takes that activity's intent, finishes it, starts it again, and marks that a restart happened. It then clears the pending flag in all cases. The handler's fields have been renamed elsewhere: the pending flag, the weak reference and the restart marker. This block still points at the old names, so I only re-point it at returning, activityRef and failed. The order of steps stays exactly as it is.

I could add accessors on the handler to hide the names. But direct field access is the existing style here, so matching the renames keeps the change minimal. The name failed reads oddly for a marker that means "restarted", and any code that reads it probably needs a look to confirm it still means that.

The reference is dereferenced several times. A null can still appear between calls, as it could before. Caching it in a local would be cleaner, but I'm keeping this change to the renames. A test should check two cases. When returning is set and the reference is live, finish and startActivity run with the same intent, failed becomes true, and returning is cleared. When the reference is empty, only returning is cleared.